The update-mode screen reads its mode and deletable flag, and shows its delete warning, through cryptic one-letter accessors. Nobody can tell what it relies on. It should plainly use the fragment's arguments and context, matching the rest of the fragment code, with behaviour unchanged.

In onCreate, UpdateModeFragment pulls "MODE_KEY_ID" and "MODE_KEY_DELETABLE" out of whatever j() returns. The delete dialog is shown with n() and the tag "warning". These names are unclear, and other fragments use different letters for the same idea: BaseFragment uses k() for the arguments bundle. A reader cannot check that these are the fragment's arguments and context. I am swapping in getArguments() and getContext() here and at the matching spots in BaseFragment, ModalListFragment and GeneralPairingFragment, so every fragment reads the same way.

The logic has to stay exactly as it is. A missing mode still fails in checkNotNull. A missing deletable key still means true, because getBoolean alone would give false. A test should pin down three things: deletable defaults to true when the key is absent, an explicit false is respected, and a null mode throws. It should also confirm the dialog still appears under the "warning" tag.